The home screen's list adapter binding code is noisy. It casts a value that is already the right type, calls a null check on the holder that does nothing useful, and copies a field into a local just to use it twice. Together with similar leftovers in the home fragments, this makes the binding path harder to read and review. It should be tidied up so it reads plainly, with no change to how rows look or behave.

In bindHolder of HomeOtherAdapter, the row item is taken from this.list, which is already typed as List<HomeOtherBean.HomeOtherData>. The explicit cast on the conditional expression adds nothing. Objects.requireNonNull(holder) runs on a value cast from a @NonNull parameter. Any null there would fail on the first holder.coverImage access anyway, so the call only clutters the method. In the no-icon branch, holder.coverImage is copied into a local coverImage and used twice. Reading the field directly is just as clear. I want each of these gone while keeping the statements that actually do the work: choosing the item, building the image URL from the "domain" preference, the Glide default-cover call with CenterCrop and 8dp RoundedCorners, and the title and label handling that follows.

Dropping requireNonNull leaves java.util.Objects unused in this file, so its import goes too. The same kind of leftover shows up elsewhere in the home screen and gets the same treatment. In HomeFragment and HomeOtherFragment, onLvSuccess casts its already-typed parameter into a second variable. HomeFragment also has an unused AppPrefs local and a duplicate getTabAt lookup. Its pager adapter type becomes ClassifyPagerAdapter, and the constructor no longer takes the trailing null argument. Nothing here should change behaviour, so the existing adapter binding tests, or a quick check that rows with and without an icon render as before, are the right thing to confirm.